The filter popup has three related bugs. Setting the filter types more than once stacks spacing on the type list, so the gaps between items keep growing. Restoring saved filter data updates the date fields but leaves the internally remembered selected type stale. Resetting the date range to "three months ago" can also pick the wrong day when today's day of month does not exist in that earlier month, for example the 31st. The popup should keep constant spacing, carry the restored type through, and produce a valid start date.

Three separate defects in FilterPopupWindow look small enough to fix together. When the filter types are set, the method shows typeLayout, builds a new FilterTypeAdapter, and then unconditionally calls addItemDecoration on typeRecyclerView. The recycler view belongs to the popup and outlives any one call, so a second call adds a second decoration. Offsets from decorations add up, so each item gains another px24 on the left and right and px32 on the top and bottom. I'll only add the decoration when getItemDecorationCount() is zero. The other option is to remove the old decoration and add a new one, but that means keeping a field to hold it. Since the offsets never vary, add-once is the simplest fix.

In the restore path, startTime and endTime are copied from filterData and pushed into the text views, but selectedType is never assigned. The early return when filterData.getFilterType() is null, and the adapter-dependent highlighting after it, only cover the visual state. If the user confirms without touching the list, selectedType probably still holds a leftover value. I'll assign it from filterData before the null check so that a null type also clears it.

For the reset date, the code takes Calendar.getInstance(), subtracts three months, and then forces DAY_OF_MONTH to the day stored in the construction-time calendar. With a lenient Calendar, a day past the month's end rolls into the next month. For example, day 31 forced onto a month with 30 days becomes the first of the month after. Capping the day with Math.min against cal.getActualMaximum(Calendar.DAY_OF_MONTH) keeps the date inside the intended month. February in leap and non-leap years is handled too, because getActualMaximum is read after the month subtraction.

Tests should cover three things. Calling the type setter twice should leave exactly one decoration. Restoring filterData with a type, and with null, should leave selectedType equal to it. A construction date of the 31st should give a start date that is the last valid day of the month three months earlier.